On the exercise screen, an empty exercise group is reported through its own "missing exercises" path in the presenter, separate from the navigation flow that already reports it. The quit overlay's home button also leaves through its own exit. I want one report and one exit path.

Today `ExercisePresenter.getExercises` reads `getCurrentGroupExercises()` from the `DataManager`. If the list is null or empty it calls `onMissingExercises()`; otherwise it calls `onExercisesLoaded`. An empty group is probably already reported by `ExerciseNavigationController.startFlow`, so it would be reported twice. I plan to have the presenter always hand the list to `onExercisesLoaded` and to drop `onMissingExercises` from `ExerciseContract.View` and from the activity. The catch is null: null would now be passed straight through. I still need to check that `getCurrentGroupExercises` never returns null, or that the view and `startFlow` cope with it.

In the activity, `quitToHome` stops audio, sets `RESULT_OK` and finishes. I'll wire the quit-home button to `onFinishWorkout` and delete `quitToHome`. First I need to confirm that `onFinishWorkout` also stops audio and sets a suitable result. A test should pin down that the presenter passes both empty and non-empty lists unchanged to `onExercisesLoaded`.